The home page recommendation data loses its "benzhouph" list whenever it is passed through a Parcel, for example between activities or on state restore. Unlike the other lists, it comes back empty or null on the other side. It should survive parceling intact so the section still renders.

The Parcel constructor of HomePageRecommendData reads manitoList and complete with createTypedArrayList and then reads notice with readParcelable. writeToParcel writes newBooks, manitoList and complete with writeTypedList, then notice with writeParcelable. benzhouph is never written or read, so it is lost. The existing comments point out that read and write order must match exactly. They also note that notice must come last because writeParcelable stores a class name first. So the new field goes after complete and before notice, on both sides, in the same position.

The comment I am adding says RecommendBook is Serializable, not Parcelable, which rules out writeTypedList and createTypedArrayList. writeList and readArrayList handle Serializable elements, with RecommendBook's class loader supplied. That is slower, but it avoids converting RecommendBook to Parcelable. A null benzhouph should pass through writeList and come back null. A test should write and read a populated instance and check benzhouph, complete and notice all match.